The coupon details screen's product slider tracking no longer lines up with the slider contract that the product sliders and ProductsAdapter actually call. Its callbacks use names of their own and call a product-impression function that Tracking does not offer, so the screen probably no longer builds. The coupon slider should again plug into the shared slider behavior. It should keep sending the same events for add to cart, wishlist add and removal, ad impressions, product opened and "show all", and it should send nothing for impressions, list views, product views or resets.

The coupon details screen builds an anonymous ProductSliderTrackingBehavior with callbacks like onProductImpression, onProductAddedToCart, onProductRemovedFromCart, onProductAddedToShoppingList, onProductRemovedFromShoppingList, onProductOpened and onShowAllProducts. The impression callback forwards to tracking.trackProductImpression. The app-level interface is becoming a thin extension of the feature's de.ralmetra.app.feature.product.ui.ProductSliderTrackingBehavior, because that is the type the sliders and ProductsAdapter receive. It only adds a swipe hook that defaults to doing nothing and a required onShowAllClicked. The coupon screen's names match none of those members, and Tracking has no product-impression event, so this screen has to follow the feature's member names.

I map each existing body onto the member that carries the same event, the same way the product group dialog and the landing page behavior are being mapped. Add to cart becomes trackAddToCart with its body unchanged. The store-aware removal becomes trackProductWithStore, and wishlist add becomes trackAddToWishlist. The removal that fires trackProductAdImpression becomes trackProductRemoved, product opened becomes trackProductListClick, and show-all becomes onShowAllClicked, still sending cds_products_showAll. The names do not all describe the events they carry, for example trackProductRemoved sending an ad impression. Why they are named that way is unclear, but I match the feature contract and the other implementers rather than invent a parallel naming. I considered keeping an impression event, but with nothing in Tracking to call, onProductShown becomes an explicit no-op with a comment saying why. trackProductListView and trackProductViewed stay empty, as before. onTrackingReset is new and has nothing to reset here, so it is empty too. The unused trackProductImpression import goes away.

There are some edge cases to keep. onProductShown takes a nullable trackable, which is harmless because it does nothing. The store id for the removal and wishlist events is read from the profile's current value when the event fires, and it may be null when no profile or store is set. The event still goes out in that case, and I keep that. The swipe hook now has a default, so this screen need not implement it.

Other implementers of the app interface, such as ProductGroupDialogFragment and LandingPageProductSliderTrackingBehavior, get the same renames. Any remaining implementers still need a look. A test should pin down the events per callback: cds_products_productOpened on trackProductListClick, cds_products_showAll on onShowAllClicked, the ad impression on trackProductRemoved, and the wishlist and store events sent even with a null store id. It should also check that onProductShown, trackProductListView, trackProductViewed and onTrackingReset send nothing.